The fifth byte that FrameInfoExt reads is called "mode" and exposed as getMode(), but callers use it as a level number, for example to pick an entry from GameConstants.stringIds. The name misleads readers. It should be named and exposed as a level, with no change in behaviour.

FrameInfoExt reads five bytes from data, starting at offset[0]. The first two are the min bounds, the next two are the max bounds, and the fifth goes into a field named mode. It then writes the advanced index back into offset[0]. The only caller I know of, GameLevel, passes getMode() straight into GameConstants.stringIds to fill a tile's string id. So the byte is a level identifier, not a mode, and the name hides that. I'll rename the field to level and the accessor to getLevel. I'll also update the constructor comment and the call in GameLevel. Other callers of getMode() may exist across the project, so I still need to search for them.

While I'm here, the cast of (data[index++] & 0xFF) back to byte does nothing: masking a byte and narrowing it again gives the same value. I'll read the byte directly. Behaviour stays identical, and values above 127 still come out negative exactly as they do now. A test should build a five-byte array with a known offset. It should check that getMinBounds and getMaxBounds return the first four bytes, that getLevel returns the fifth byte unchanged, including a high-bit value, and that offset[0] ends up advanced by five.